StringCodec gets the input stream for decoding string bytes from StringTable.getPacketOutput. The name says "packet output", but the code reads from what it returns. Stream acquisition should come from a helper whose name matches what it returns, so the decoding paths read correctly.

In two decode paths, StringCodec builds a byte buffer whose size is the length read by MathUtil2.readLength from the source stream. It then fills that buffer with ArrayUtil2.readBytes. Any exception is caught and goes to GameState.printStackTrace. Both calls get their stream from StringTable.getPacketOutput(source), and the result is used purely as an input stream. That name is misleading, and it ties string decoding to the string table class. I plan to call a stream-level helper, ByteStream.inStreamOf(source), in both places. The behaviour should stay the same. I want a clearly named input accessor, not a rename of getPacketOutput in place, because other callers may still use it. That needs checking across the project.

The new helper has to be defined, or confirmed to exist, in ByteStream. Each path still calls it twice, once for the length and once for the bytes. The read is only correct if both calls give back the same stream positioned after the length. The helper therefore must return the same wrapped stream for a given source and must not create a fresh one each time. A test should round-trip a length-prefixed string through each decode path. It should also assert that repeated inStreamOf calls on one source return the same instance.